The trip section's festival list currently treats its rows as generic place items and shows each entry's category in parentheses. Festivals are their own kind of item, so the list should read them as festivals and show each one's date in parentheses instead of a category.

Right now the loop in TripSectionContent casts this.places to an ArrayList of PlaceItem. It prints each row as a bullet, the title, and the category in parentheses, at 14sp with vertical padding of 3. The same festival data is read elsewhere too. The search filter in SearchResultsContent casts PersianCalendar.events elements, and the festival row in TripCardContent casts its slot. Those places also need to read festivals as their own type, use the description where the address was used, and show the date. Otherwise the casts disagree and throw ClassCastException. The trip plan and weather slots get the same proper typing alongside. I'm keeping the untyped cast rather than retyping the slot, because the surrounding composable lambda structure depends on it.

For edge cases, an empty list still draws no rows. A null title or date still prints as "null" through string concatenation. A test should build the section from a list of festivals and check that each row reads as a bullet, then the title, then the date in parentheses.